The registration-points dialog crashes when the server returns a points value that is not an integer. It also keeps a reference to its view after that view is destroyed. A bad value should leave the default number showing instead of crashing, and the stale view reference should be released.

Today `registerIntegralCallBack.onSuccess` calls `t.toInt()` on the returned string. Its own comment admits that this throws NumberFormatException when `t` is not an integer, so any malformed response from the server crashes the app. Separately, `mView` lives in the companion object, so every instance shares it. `onDestroyView` never clears it, and a callback that arrives after the dialog is gone can still reach the old view. It also holds that view, and probably its context, in memory.

I will parse with `toIntOrNull()` and fall back to 0. A non-numeric value then falls into the same path as a value of 0 or less and leaves the layout's default number in place. I prefer this to a try/catch because it fits the existing condition. I will also set `mView = null` in `onDestroyView`, which the existing null check on `mView` already handles. I will update both comments to match. `mIntegralNum` is still assigned `t.toString()` unconditionally, so for a null `t` it becomes the string "null". Tests should check that a non-numeric string, "0", and a negative value leave the text untouched, that a positive integer updates it, and that a callback arriving after `onDestroyView` does nothing.